Several identifiers across the app are misspelled. Examples are SSIDUtil's public device check isFoseeDeivce, a helper isProduectRealName, LiveActivity's getDegress and mlockDegree, DeviceInfo's getPhoneUUid, and a local named vedioFiles. The misspellings make the code harder to search and read. They should be corrected throughout, including in the tests, and behaviour must not change.

The SSID check returns false for null or for any status containing "unknown", and otherwise defers to the product-name test. Its name, isFoseeDeivce, is misspelled, and so are the names of its helper, LiveActivity's angle method, a field there, a DeviceInfo getter and a few locals. The logic is fine. Only the names get in the way of searching and reading. I will rename the public SSIDUtil method to isFoseeDevice and update every caller, probably only MainActivity plus this test. The private helpers and locals I can rename in place. LiveRulesTest reaches getDegress by reflection with a string name, so the compiler won't catch it. That string must change in step with the method or the test fails at runtime.

I am deliberately not renaming the SharedPreferences key "phoneUUI". Changing it would orphan stored UUIDs and give existing installs a new phone id. The existing assertions should stay as they are, now calling isFoseeDevice. They pin down true for "my TSD-1234", false for "TSD-unknown" and false for null, so behaviour is checked for those three inputs.